The audio premium check in remote config should be called as a function, matching the other config accessors. The audio item view holder must follow that change, and the last-audio-played check it relies on, so it keeps building. Paywall and tagging behaviour must stay exactly as it is.

Right now `AudioComponentViewHolder` reads `isAudioPremiumRequired` as a property. It also calls `isLastAudioPlayed()` as a method. `AudioPremiumRequiredConfigInterface` is turning that property into a function. Other remote config reads elsewhere are moving the same way, such as `isPremiumOffers()` and `getBanner()`. I could keep a property with a custom getter. But the interface KDoc already says the value may be computed on every access, and a function makes that plain. That KDoc still calls it a read-only property, so it needs rewording. I also need to check that every implementer becomes `override fun`. `isLastAudioPlayed` is probably exposed as a property in `BaseAudioViewHolder` now, but I need to confirm that.

The conditions themselves must not change. `initAudio` disables audio only when the user is neither premium nor in trial, premium is required, and the article is not explicitly non-premium. A null article or a null premium flag still counts as paid. A test should cover those cases. It should also check that the Adjust and Batch events in `sendNewAudioAdjustTag` fire only when `isLastAudioPlayed` is false.